The mix playback coordinator exposes its current state only as a generic shared flow. Callers that just need the current mix state, such as the delete-mix sheet or the play page, have to dig into the flow's internals with casts. The coordinator should expose a state view that gives both the current value and updates directly.

Today MixPlaybackCoordinator keeps a MutableStateFlow of DownloadStatus but publishes it as a SharedFlow through asSharedFlow. That type hides `value`. So readers like DeleteMixClickListener reach through `stateView.flow`, cast it to an unclear internal type and call an opaque accessor to get the current status. PlayPageLifecycleCollector also casts before it collects. This is brittle and unreadable. The backing flow is already a state flow that starts at DefaultState.INSTANCE, so exposing it as a read-only StateFlow with asStateFlow costs nothing. Callers get a typed, non-null `value` and can still collect it. I keep it read-only rather than exposing the MutableStateFlow, so transitions still go only through the coordinator.

Every caller that casts needs updating. DeleteMixClickListener and MixActionsHandler can read `stateView.value`. The lifecycle collector can collect `stateView` directly.

A test should check three things:
- `stateView.value` starts as DefaultState.
- It reflects each transition.
- Collectors receive the current state right away.